The class comments on the fragment binding implementations open with a parenthetical aside that says nothing about what each class binds. It clutters the description. The comment should state only which layout the class binds and how its views connect to the page and view model.

Right now the Javadoc on FragmentRelationGraphBindingImpl names R.layout.fragment_relation_graph and then inserts a parenthetical before the useful part. That useful part says the included title bar gets its title and the page's back, the graph's name in slot 1 opens the father's/mother's side menu, and the member overlay in slot 2 opens the lock popup, both through the view model. The parenthetical adds nothing a reader needs, so I am dropping it and keeping every behavioral statement word for word. I will rewrap the remaining sentence so it fits in three lines.

I am not changing any code: the class declaration, sIncludes with IncludedLayouts(7), and the imports stay as they are. The sibling binding classes for relation test, calc and question carry the same aside, so I am cleaning those in the same pass. That keeps the comments consistent. No test can check a comment, so all I need is for the project to still compile.